On the category search results screen, pull to refresh stops working after the screen is resumed. onResume turns refreshing off and nothing turns it back on, so later pulls never clear and reload the list. Each refresh should reload the results again and leave paging open.

In onRefresh, the page is reset to 1 and the list is cleared and reloaded only when modelAdapter.isRefreshable() is true. From the code I'm working in, nothing sets the flag back once that reload answers, so every pull after a resume falls through the check and does nothing useful. The onResult callback already clears isRequesting when a response arrives. That callback is the right place to call modelAdapter.setRefreshable(true), because it is the point where onResume's reload has finished. Re-enabling the flag in onRefresh itself would defeat the reason onResume turns it off. I also need to update the onRefresh comment so it says the flag stays off only until the reload answers.

Error paths probably need a look, in case a failed request never reaches onResult and the flag stays off. The test should simulate a pull on laySwipe2 after results load. It should then wait until the SearchResultListAdapter is no longer loading and the same names are listed again, which confirms the refresh ran and left paging open.